ResumableSession extends and stores types with opaque short names (c_2, k_2). This makes the coroutine continuation and its callback fields hard to read and inconsistent with code that now uses the standard Kotlin coroutine and function types. The class should declare its real types directly.

Right now ResumableSession extends gd.c_2, and its constructor takes a c_2 continuation that it passes to super. Its two subscriber fields, firstSubscriber and secondSubscriber, are typed od.k_2. Judging by how it is used, a state machine with result, resumeState and step, c_2 is probably the continuation base class and k_2 the one-argument function type. The related screen lambdas are moving od.a_2, od.k_2 and od.n_2 to Function0, Function1 and Function2, and pd.n_2 to Lambda. So I'll change the superclass and the constructor parameter to ContinuationImpl and both fields to Function1, and swap the imports to match.

I'm not changing behaviour. The fields, the super call and the owner assignment all stay the same. What still needs a look is every call site that builds a ResumableSession or assigns to the subscriber fields. They must pass a ContinuationImpl and Function1 values, or the code won't compile. A compile of the module is the main check. A test should confirm that the suspending path using ResumableSession still resumes at the right step with the same result.